The generated activity subclasses, this web browser screen among them, compile against helper types in a placeholder `unnamed` package. These helpers disagree with one another: the same notifier swap is called `replaceCurrent` in one class, `replace` in another and `replaceNotifier` in a third, and listener registration and SDK-level lookups are inconsistent in the same way. The classes should build against the real AndroidAnnotations runtime API, using the same names everywhere. Then the activities compile, bind their views, and run background work the way the annotation framework expects, and they stop depending on an ad-hoc set of helpers.

Right now `WebBroswerActivity_` imports `BackgroundTasks`, `PlatformUtils`, `HasViews`, `ViewChangedListener` and `ViewChangedNotifier` from a package literally named `unnamed`. In `onCreate` it swaps its notifier in with `ViewChangedNotifier.replaceCurrent`, runs `init_` and the base `onCreate`, restores the previous notifier, and then sets the layout. `init_` registers the activity via `registerListener`. `onKeyDown` gates the back-key emulation on `PlatformUtils.getSdkVersion() < 5`, and `updateShareBean` posts work through `BackgroundTasks.run` with a `Task("", 0, "")`. Some of the sibling generated activities use other method names for the same calls, which suggests these helpers never formed one coherent API.

The fix I want is to point every generated class at the AndroidAnnotations runtime: `org.androidannotations.api.BackgroundExecutor`, `SdkVersionHelper`, and `view.HasViews`/`OnViewChangedListener`/`OnViewChangedNotifier`. That library is what the annotations imply. Its `replaceNotifier` and `registerOnViewChangedListener` match the pattern these classes already follow, so the call sites only need to be renamed, with no change in behaviour. I considered writing a shim that keeps the `unnamed` names. I rejected it because it would keep three spellings of one method alive, and every class would still need touching anyway.

In this file the mapping is one-to-one. The class implements `OnViewChangedListener`, the field and the save/restore pair use `OnViewChangedNotifier.replaceNotifier`, the SDK check becomes `SdkVersionHelper.getSdkInt() < 5`, and the background call becomes `BackgroundExecutor.execute` with a `BackgroundExecutor.Task` built from the same `("", 0, "")` arguments. The restore has to stay after `super.onCreate`, and `setContentView` has to stay after the restore, so that binding still happens through `onViewChanged`. The other activities need the same treatment. Where a class implemented `ViewFinder`, it should implement `HasViews` instead. `BaseIntentBuilder` becomes `ActivityIntentBuilder`, and `ActivityCompatHelper.startActivityForResult` becomes a direct `startActivityForResult` on the activity. I still need to look for any remaining references to `unnamed`.

A test should show that the project compiles with no `unnamed` imports left. It should also show that, after `onCreate`, the views in `onViewChanged` are non-null, and that `updateShareBean` still runs off the main thread.